The OneToOneMapping branch of PartialCascadeLockingListener has a local variable with a typo, `ontToOne`, and sibling classes carry similar misspelled or misleading parameter and variable names. These should be renamed to their intended spellings so the code reads clearly and is easier to search, with no change in behaviour.

In the OneToOneMapping branch, the listener casts the mapping into a local named `ontToOne`. It then calls `policy.setQueryKeyFields` with the source-to-target key fields and the negation of `isForeignKeyRelationship()`, which reverses the key direction when the foreign key is on the target side. The name is a plain typo for `oneToOne`. Nothing outside the method can see it, so renaming it touches only the cast and the two uses on the line after the comment, and the negated flag and argument order stay exactly as they are.

Since I'm in there, I'll fix the same kind of slip in related classes. In IntegerConverter, `indValue` becomes `textValue`. The SessionBroker2ServerSessionAdapter constructor has a parameter `pSessionBoker` that should be `pSessionBroker`. In SupportNullVersionLockingPolicy, `transactionRow` becomes `translationRow`. Java doesn't bind parameter names at call sites, so no callers need to change. These are purely cosmetic, so a new test wouldn't pin down anything. Compiling and running the existing tests is enough.